When the app returns to the foreground after a short gap, the session restarts on a background thread. That work can probably run at the same time as other SDK background work, such as an SDK restart, user attribute writes or preference saves, and so it can race with them on shared state. Session-related background work should run one task at a time, in the order it was submitted. The impression sampler's oddly suffixed start and stop names should also become plain names.

On the restart-without-fetch path, `SessionTracker` hands the restart to `AsyncExecutor.execute`, which probably runs tasks in parallel. The SDK restart, `setUserAttribute`, `saveToPrefsAsync` and `sendStoredEvents` go through the same executor, so the session restart can interleave with them. For example, `ImpressionSampler` could be started by the session restart while an SDK restart is stopping it. I'm moving all of these to `AsyncExecutor.executeSerial`, so each task finishes before the next starts and submission order holds. I prefer this to adding locks around each shared object, because the ordering needs to span several singletons. The existing comment still applies: the method returns before the session restarts, so `sessionActive` may be false for a while. One cost is that a slow task on the serial queue delays the session restart behind it, so anything blocking should not run there.

The sampler's `startSampling2` and `stopSampling2` become `startSampling` and `stopSampling` in pause, resume, stop and start. Every caller must change in the same change: `PromotionManager.refreshUi`, the SDK restart in `SdkCore`, and any other call site I still need to search for. In pause, `lastPauseMillis` is still set before the sampler call, so a throw from `stopSampling` keeps the recorded gap. A test should check that a session restart queued after an SDK restart runs only once that restart has finished. It should also check that pause still records `lastPauseMillis` when stopping sampling throws.